Several activities keep their presenter in a field with a numbered, meaningless name, such as presenter45 in the express inquiry screen. Nothing in the name says what the field holds, so reading or changing these screens means looking up the declaration each time. Each field should be named after the presenter type it holds. Behaviour must stay exactly the same.

In ExpressInquiryActivity the ExpressQueryPresenter is stored in presenter45. It is created and initialised in initView, used by the search click handler to call submitQuery, and set to null in onDestroy. The comment above the field already describes that lifecycle. The only problem is the name, which says nothing about the type or its role. The same pattern appears elsewhere: presenter40 holds a StationEditPresenter, presenter41 a TemplateEditPresenter2, presenter52 a SendPresenter2. Naming each field after its presenter class, as expressQueryPresenter, is the obvious and consistent choice.

This is a pure rename of private fields, so the work is to catch every reference in each class. That includes anonymous inner classes, like the Runnable in CollectionEditInfoActivity, and static accessors such as RepeatSendActivity.getPresenter, which reads the field through an instance. Since the fields are private, outside callers should not break. I still need to check for any reflective or string-based access, though that is unlikely. The existing null checks and the onDestroy nulling stay as they are. No new tests are needed beyond the build compiling and the existing screens behaving the same.